Code in this file refers to Guava's future type under the unreadable name com.google.b.f.a.l, which is hard to follow. It should refer to Guava's real public types, so the code reads clearly and agrees with the other files being migrated to the same readable API.

StartChatRunnable keeps the activity, the content id, the user URI and a future for the create-conversation response. That future is typed as com.google.b.f.a.l in both the field and the constructor. Callers in other files now hand back com.google.common.util.concurrent.ListenableFuture. AnswerBarListener and CallAnswerResultTask already make this switch, so this class has to accept the same type, or it probably stops lining up with whatever now produces the response.

I only change the declared type, in the field and the constructor parameter. The assignment and the rest of the constructor stay as they are. The class body further down may still call short methods such as get on the future. I need to check that those match ListenableFuture's method names, because a method like a() would not exist there. I keep the raw type because the element type isn't clear from this class. A compile of the module is the main check, plus a test that the runnable reads the future it was given.